The state-update lambda in the layout package is written against placeholder types: base.Unit, LambdaBase, ActionCallback, LazyProvider, ColorScheme and a units.Size with a public packedValue field. These do not match the real Kotlin and Compose runtime types the rest of the code is moving to. Because of that, the class does not line up with its callers and neighbours. It should be expressed in terms of the real Kotlin function and lambda types and the Compose runtime state and geometry types. Its behaviour per kind must stay exactly the same.

Right now StateUpdateLambda extends LambdaBase and implements ActionCallback. It holds a LazyProvider as its state and switches on kind. Kind 0 takes a List, kind 1 a Configuration copy, and any other kind reads packedValue off a units.Size and writes a new Size(j) back through state.setValue. It also reads w_2.a into a ColorScheme local that nothing uses. The sibling classes in the wear material package are being moved to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and the real Compose types. So this class has to follow, or it will no longer satisfy the Function1 contract its callers expect.

Mostly I swap the types: Lambda and Function1 for the base and interface, kotlin.Unit, and MutableState for the state field, constructor parameter and local. I also use androidx.compose.ui.geometry.Size and androidx.compose.material.Colors for the w_2.a local. I probably need to check that w_2.a really is a Colors now. Size is the one place where it is more than a rename. It is an inline value class, so I read the long through getPackedValue() and rebuild the boxed value with Size.box(j) rather than calling a constructor. That keeps the same packed value going into the state. The comment's warning still holds: any kind other than 0 or 1 casts to Size and fails on other types.

The constructor keeps super(1) and the kind argument's meaning. Callers that build StateUpdateLambda with a LazyProvider must now pass a MutableState, so the construction sites still need a look. A test should confirm three things. Kind 0 stores the list. Kind 1 stores a configuration copy. Any other kind stores a Size whose packed value equals the input's, and each case returns Unit.INSTANCE.